The "share/listen more" list screen (ShareListenMoreActivity) shows nothing, because its data-loading method is empty. No request is ever made, so the list stays blank. Pull-to-refresh and load-more spinners are probably never stopped either. It should fetch the paged article list from the content backend using the current page and page size, then display the results. On a failed request or a non-success response code, it should show the error message and end the refresh/load-more state. The sibling "more" list screens need the same behaviour.

In this activity, doGoodCourseMore is an empty method, despite its name. Whatever calls it for refresh and paging gets no data and no callback. The showInfo method already exists and reads the entity field, so the screen is ready for results. Nothing puts data there. The other "more" screens (good course, good book, special price, free recommend) have the same gap. I am filling them in one consistent way, so this one should follow that shape.

I'll call request with ApiModuleEnum.CONTENT.createApi(MainApi.class).doShareListenMore. Start page and page size go in as strings, matching the good-course and good-book calls. The response type is BaseData<ArticleListEntity>. MainApi probably still needs a doShareListenMore endpoint returning that type, and I need to check that. A hand-rolled call would drift from the base library's request/BaseObserver pattern, which the sibling screens all use, so I'm not doing that.

For the edge cases, onNext treats only code 200 as success. It stores getData() into entity and calls showInfo. Any other code shows getMsg(). onError shows the exception message and calls finishRefreshAndLoadMore, and so does onComplete. The spinners stop whether the call succeeds or fails. This may call finish twice in some paths, and that should be harmless, but I should confirm it.

Tests should pin down a few things. A 200 response fills the list. A non-200 response shows its message without touching entity. A network error shows the error and clears the refresh and load-more indicators. The page parameters are sent as the current startPage and pageSize.